The sync suppliers and mappers refer to RxJava through unclear names, such as the interface `ha1.q_2` and the constant `completable.b_2.d`. This makes the Max sync flow hard to read and maintain. The code should use RxJava's real, readable types so its intent is obvious, with behaviour left unchanged.

SettingsUploadSupplier implements `ha1.q_2` and starts `get()` by setting `result` to `completable.b_2.d`. That value is RxJava's shared empty Completable, and `q_2` plays the role of RxJava's Supplier, but neither name says so. I want the class to implement `io.reactivex.rxjava3.functions.Supplier` and to start from `CompletableEmpty.INSTANCE`, so a reader sees straight away that every early exit hands back an already-completed Completable. The comment on the class says every early exit returns the same value, and that stays true.

A local rename would leave the codebase half in old names and half in new ones. So the same swap has to reach DeviceTokenUploadSupplier, UploadLogsSupplier, RegisterDeviceSupplier, the Kotlin functions, the mappers and RegistrationErrorHandler. The error path's `c_2` becomes `CompletableError` as well. `o_2` in GuideUrlsFunction, CacheUserFunction and ListCacheFunction probably still needs a look. A test should confirm that each early exit still yields the empty Completable instance, and that the supplier type fits wherever it is passed to a deferred Completable.